The movie list screen's binding class exposes the refresh layout, the empty and status texts, and the view model. It gives no access to the bar above the list, the collapsible header, or the back-to-top button. Code that drives the list screen needs direct references to these three views, so the binding should provide them.

RefreshableListBinding currently keeps final fields only for the constructor's typed arguments: the layout, mRefreshLayout, mEmptyText and mStatusText, plus mViewModel. The layout does contain views with the ids topBar, headerView and btnBackTop, but the binding does not hold them. Any caller would have to look them up itself. I could add them as new constructor parameters, the way the generated impl passes views out of its objects array. That would mean changing every subclass's super call, and probably the inflate path too. Looking them up with root.findViewById in the existing constructor keeps the signature unchanged.

I am typing the fields as plain View because callers likely only toggle visibility or attach listeners. One edge case matters: findViewById returns null when a layout variant lacks an id. Callers should null-check these fields, or I should confirm every variant of the layout has all three ids. The ids come from com.tools.web.hi.browser.R. A test should inflate the layout and assert that each field is the view with the matching id.